The fragment injection component still declares and wires injection for three fragments the app no longer uses: the student and teacher message fragments and the "other" role's My fragment. These leftover entries keep unused classes compiled in and make the component describe screens that no longer exist. That confuses anyone reading which roles get which screens. Please drop injection support for MessageStudentFragment, MessageTeacherFragment and MyOtherFragment. The remaining fragments must keep receiving their presenters exactly as they do now. Separately, the student and teacher My screens should open the privacy policy and user agreement through the web-based agreement screen.

Right now the generated component, DaggerFragmentComponent, implements an inject method for every fragment listed in FragmentComponent. Each of those delegates to a private helper that calls BaseMvpFragment_MembersInjector.injectMPresenter with a fresh presenter. The message variants each get a new MessagePresenter, and MyTeacherFragment and MyOtherFragment each get a new MyPresenter. Three of these targets, MessageStudentFragment, MessageTeacherFragment and MyOtherFragment, are ones we want gone. As long as the interface names them and the component imports them, the classes can't be deleted without breaking the build.

The interface has to change together with the component. FragmentComponent loses its three inject declarations and their imports. DaggerFragmentComponent then drops the matching overrides, the private inject helpers and the imports in step, so that it still satisfies the interface exactly. I could leave the component alone and let annotation processing regenerate it. But this class appears to be kept in the source tree, so I'll edit it by hand to match. The goal is that it reads the same as a regeneration would. The comment above the message helpers, "All message fragment variants are given MessagePresenter, one new instance per call", stays above the MessageMaterFragment helper and remains accurate for what is left. MessageFragment, MessageMaterFragment, MyFragment, MyStudentFragment, MyTeacherFragment and MyProjectDirectorFragment keep their injection unchanged. For MyTeacherFragment, the body that stays is the same single injectMPresenter call with a new MyPresenter.

An edge case is any remaining caller that still invokes inject on one of the removed fragments, or that still instantiates them, for example in a role-based tab switch. Those probably need a look across the project before the fragment classes themselves are removed. Otherwise the build fails at that call site. The MessagePresenter and MyPresenter imports stay, since the surviving helpers still use them.

In the same pass, MyStudentFragment and MyTeacherFragment switch their tv_yinsi and tv_xieyi handlers from AgreeMentActivity.showActivity to AgreeMentWebActivity.showActivity. They pass the same "隐私政策" and "用户协议" titles as before. Whether AgreeMentActivity is still used elsewhere needs checking before anyone removes it.

For verification, the module should compile with the trimmed interface. A test that injects each remaining fragment should show that mPresenter is non-null and of the expected presenter type. Another check should confirm that tapping the two agreement entries launches the web agreement screen with the right title.